The profile detail screen no longer compiles against the current shared APIs. The horizontal item decoration used for the photo wall takes its gap under a different parameter name than the one this screen passes. The user-info check for "is this my own profile" is now a function rather than a property. The screen should build again and behave exactly as before: an 8dp gap between photo items, "Ta的才艺"/"Ta的兴趣" titles when viewing someone else, and the "edit your profile" empty state only on one's own profile.

Right now this fragment builds `SimpleHorizontalItemDecoration` with a `space` named argument and reads `userInfo.isMySelf` as a property in three places: the talent title override, the interest title override, and the empty-profile branch that picks `empty_profile_tip_with_me` and shows `tvGoEdit`. Both the decoration and the user-info type have probably changed elsewhere in the project. The decoration now names its gap parameter `dividerWidth`, and `isMySelf` is now a function. So these call sites fail to compile.

The fix is to follow the new signatures: pass `dividerWidth = dimenPixelSize(R.dimen.dp_8)` and call `isMySelf()`. I could keep a property alias on the user-info type or keep `space` as a second parameter on the decoration. But that would leave two ways to say the same thing, and other call sites are probably being moved over too. So I update the callers. The negations stay exactly as they are. The titles are still replaced only when the profile is not mine, and the empty-state edit prompt still appears only when it is mine. I should check that `dividerWidth` means the same spacing as `space` did, so the photo gap does not change. I also need to grep for any other `isMySelf` property reads or `space =` uses of the decoration across the project.

A test should pin down three things. The talent and interest titles change only for other users. The edit prompt and tip text show only on the user's own empty profile. The photo list keeps its 8dp horizontal gap.